In the 195 campaign's audio cards, playing back a user's own recording all the way to the end leaves the screen looking as if playback were still running: the play control returns, but the stop-playing button stays visible next to it. Once a recording finishes on its own, only the play control should show and the stop button should be hidden, just as before playback started. The playback controls should also keep working on later plays. The fragment should release its players and recorder, and pause, resume and destroy its banner ad with the fragment's lifecycle.

In the fragment, isUserAudioRecorded decides the play controls from the file on disk. When the file exists it makes iv_play_Recording visible and enabled and sets the play label, but it never touches iv_stop_Playing. Probably this method also runs when playback completes. If so, the stop button that was shown on play is never hidden again, and play and stop end up showing together. The right fix is to hide iv_stop_Playing in the branch where the file exists. That way every path that refreshes the controls from disk, including completion, lands in the same state, rather than patching only the completion listener. stopAudio has a related problem. It resets mPlayer only while isPlaying is true, on the assumption that a finished player was already reset elsewhere. A player whose prepare failed, or that is paused, is then never reset, and the next setDataSource can throw. So stop stays conditional, and reset runs every time.

The same pass covers lifecycle cleanup. onDestroy releases mRecorder, mPlayer and mPlayerAnswer, and clears recording. The AdView is paused in onPause, resumed in onResume, and destroyed in onDestroyView. Any old one is destroyed before a new one is built, so a recreated view does not leak the previous ad. In stopRecording, the reset call goes out of the try block after stop. I still need to check that the code after it leaves the recorder usable.

The test has to drive real completion. It writes an empty 0Sums.3gpp into the page195 tag directory, which is probably the path the fragment reads as the user's recording. It registers ShadowMediaPlayer media info with a 1000 ms duration, opens the campaign through CampaignManager.doAction, and idles the looper for one second. It then clicks play and checks that stop is visible. After idling two more seconds, it checks that play is visible and stop is INVISIBLE.